The address-entry fragment used during checkout no longer builds. The analytics tracker, the main activity's toolbar and message helpers, the app constants, and the country configuration have all been moved or renamed elsewhere in the app, and this fragment still uses the old names. Other screens, such as the cart, have already been updated. This fragment should be brought in line so the app compiles again. Its visible behaviour must stay the same: toolbar setup, error messages, the delivery header, the saved-address request, and the analytics events fired on success and failure.

Right now the fragment imports AnalyticsTracker from the old top-level analytics package. It also calls MainActivity helpers like setSearchVisible, setToolbarTitle, showMessage and setDeliveryHeader, reads AppConstants.CURRENCY, and asks CountryConfig for getPhoneCode. The cart fragment and MainActivity now import the tracker from app.analytics4, and the cart already calls showSnackbar on MainActivity. So the old names this fragment uses have probably gone, and that is why it stops compiling. The fix is to rename in place. The fragment's logic stays as it is.

The simplest route is to point each call at its current equivalent and keep the argument lists exactly as they are. I could add thin compatibility aliases on MainActivity or the tracker under the old names. That would only hide the drift, and the other screens have already moved to the new names, so I'll update the call sites. The import becomes app.analytics4.AnalyticsTracker. In setupToolbar the bottom-navigation call stays. The eight toolbar calls map to setSearchLayoutVisible, setBackLayoutVisible, setHeaderTitle, setCartFrameVisible, setSearchIconsVisible, updateLogo, setHeaderFrameVisible and setHeaderAreaVisible, each with the same boolean it had before. I still need to check in MainActivity that each pairing matches. The trickiest are menu to search icons, logo to updateLogo, and store selector to header area, because a wrong pairing would show or hide the wrong piece of the toolbar without any compile error.

The analytics calls need the same care. trackApiFailure("Add Address Screen") becomes recordTimestamped with the same screen string. trackAddressAdded becomes recordTripleFive with area code, bill phone and customer id. trackDeliveryMethod becomes logAddressSelectedAsync("", "home_delivery"). trackDeliveryArea becomes setEventAttribute with the previous bill area and phone. Some of these names are unclear, especially recordTripleFive and setEventAttribute. Before I rely on them I want to read the tracker and confirm they take the same parameter order and fire the intended events. Every one of these calls sits in a try/catch that reports to ErrorReporter, and that stays. The success path still reaches the two popBackStack calls even if analytics throws.

Smaller renames: showMessage becomes showSnackbar everywhere, including the non-success branch that shows the server's "message" field. setDeliveryHeader becomes setDeliveryTexts with the same header string and the same "gov,area" text. This covers the Arabic branch with its fallback to the non-Arabic names and the default branch. In the customer-profile request the currency parameter reads AppConstants.currency. Both places that build the phone code call getPhoneCountryCode. The display fallback to "+965" and the save-time prefixing stay as they are.

Beyond this file, whatever else still uses the old names needs the same treatment. The cart fragment and MainActivity are already being moved, and anything else still importing the old analytics package or calling the old MainActivity helpers will need a look before the build is clean.

For verification, the main check is that the project compiles. After that, the address screen should be exercised. The toolbar should show the back button and title, with search, cart, logo and header area hidden. A failed or non-200 save should dismiss the dialog and show the "something went wrong" snackbar. A successful save should update the delivery header in both English and Arabic and pop twice. A test double for the tracker should record the failure event with "Add Address Screen", the address-added event with the three expected values, and the delivery method and area events. The outgoing request's currency and phone fields should match what the old constants and config produced.